The push service currently builds analysis startup reports and schedules uploads itself, which ties it to the analysis library's internals. Background pushes of notice types "31" and "39" should go through the app's single handler for background push events. The retry after a token update should go through the report manager. Message handling and token refresh must behave as they do today.

Today, when a data push arrives with notice type "31" or "39", `FCMService` launches on `NewsCoroutines.mainScope` and calls `ReportManager.report` with the application and a `StartupCallback(noticeType, 1)`. So the service has to know how the analysis side builds that callback. At the end of the token update, after `tokenUpdating = false`, it calls `UploadScheduler.schedule(-1, AnalysisManager.config, 3)`. I want the service to pass the notice type to one background-event entry point and let that code decide what to report. I also want the retry to go through `ReportManager.instance.scheduleRetry(-1, AnalysisManager.context, 3)`. Then `StartupCallback` and `UploadScheduler` no longer need to be imported here.

The "31"/"39" branch still launches on the main scope, and every other type still takes the `else` branch. The retry call must stay where it is. It runs after every response branch but not after the boot_time early return, which also skips the schedule, and the comment there says so. I still need to confirm two things. First, that the background-event handler reports the same notice type with the same flag of 1. Second, that `scheduleRetry` takes a context where the old call took a config, with the same -1 and 3 meaning what they did before.

A test should check three things. Types "31" and "39" reach the event handler with the right type, and other types do not. A finished token update schedules exactly one retry with -1 and 3. The boot_time return schedules none.